The resting configuration reads as if it were split by device: USB, serial and Holter. It is not. The three groups are really the acquisition screen, the direct-view page screen and the direct-view rhythm screen. The settings screens and the stored registry values already use those screen names, so anyone reading the acquisition activity has to translate "Usb gain" into "acquisition gain" in their head. The configuration accessors and their callers should be named after the screens they configure. The acquisition screen must behave exactly as it does now.

In the acquisition activity, the wave view's scale comes from `restingConfig.getUsbGain()`. The lead layout is set through `setGain(restingConfig.getUsbChannels())`. The speed comes from `getUsbSpeed()`. Two if/else chains then turn the gain (5, 10, 20, 50) and the speed (1, 2, 5, 10, 25, 50, 100) into spinner indices, and any other value falls back to index 1. `setGain` fills the lead array from `getUsbLead(gain, i)`. The bottom bar holding the spinners is added only when `isUsbFlag()` is true. None of these names say what the values are. The only clue is a comment explaining what the flag controls.

The names come from `RestingConfig`'s fields `usbConfig`, `serialConfig` and `holterConfig`. The data loaded into them is screen data. `usbConfig` is filled from `registry.getAcqRhyGain()`, `getAcqRhySpeed()`, `isAcqRhyToolbar()` and `getAcqRhyView()`. The summary screen shows these values under resource ids such as `acqgain`, `acqspeed`, `acqview` and `acqshowtoolbar`. So the device words are simply wrong labels. I want the fields renamed to `acqConfig`, `dvPagConfig` and `dvRhyConfig`, and the accessors renamed to match: `getAcqGain`, `getAcqSpeed`, `getAcqView`, `getAcqLead`, `isAcqShowToolbar`, and the DvPag and DvRhy equivalents. "View" also describes the 0..3 channel code (1, 3, 6 or 12 leads) better than "Channels". "ShowToolbar" says what the flag does.

One option is to keep the old accessors as deprecated aliases alongside the new ones. That would leave two names for every value, and the callers are all inside this app. Another option is more explanatory comments, but that is already the workaround in place. A straight rename across `RestingConfig` and every caller gives one vocabulary. The compiler will catch any caller I miss.

This must not change behaviour. I'm keeping the spinner mappings, the index-1 fallback, the null-config fallbacks in `RestingConfig` (for example `Lead.LEAD_BAD` from the lead getter) and the toolbar condition as they are. The comment above the toolbar check mentions the flag by name, so I'll update it. In this file the value passed into `setGain` is the view code, even though the parameter is called `gain`. I'll leave that parameter alone here to keep the change narrow, though the mismatch is worth noting. On the DvRhy side, `getHolterCount` becomes `getDvRhyScale` while still returning `getSampleCountValue()`. Its callers probably need a look to confirm what that value is used as.

Beyond this activity, the rename reaches `RestingConfig` itself: its fields, its constructor's try/catch and the registry loading. It also reaches the screens summary, the acquisition editor, whose `setUsbLead` becomes `setAcqLead`, and probably the direct-view page and rhythm editors. Class-level comments that describe the groups as "Usb/Serial/Holter values" should be updated at the same time. Otherwise they will contradict the new names.

A test should pin down that the rename is purely cosmetic. Given a configuration with gain 5, 10, 20, 50 or some other value, the gain spinner should select index 0, 1, 2, 3 or 1. The same applies to each speed value. The lead array handed to `configureLeads` should match what `getAcqLead` returns for each slot. The bottom bar should be present only when the show-toolbar setting is true. The summary screen should also show the same text for a known configuration before and after the rename.